The procedure classes give their pattern-matching variables numbered, underscore-prefixed names such as _livEnt0, _livingEntity1 and _livingEntity19. The numbers mean nothing and the names differ from one statement to the next, which makes the attribute and item-handling code hard to read and review. I want plain, consistent names across these procedures, and behaviour must stay exactly as it is.

In this procedure, the first block logs the main-hand item through a pattern variable named _livEnt0. The next block stores the base ATTACK_DAMAGE and ATTACK_SPEED into DS and ASS, and it uses _livingEntity1 and _livingEntity2 to do so, with 0 stored when an attribute is missing. Every binding lives only inside its own conditional expression, so the numbers do nothing to keep names apart. I plan to call each one livingEntity. TCMrsProcedure, RevertTcmExpProcedure, TIIrsProcedure, TCMsilProcedure and DarkBringRightclickedProcedure get the same rename, and the pedestal GUI procedure gets player and menu. I am not folding the separate instanceof checks into one shared cast. That would change how the code is structured, and this work should only rename.

The main thing to check is scope. Reusing one name only compiles because each binding stays inside its own ternary branch or if body and does not leak. That holds for the back-to-back DS and ASS assignments and for the consecutive if statements in RevertTcmExpProcedure. In the pedestal condition, the repeated player and menu sit in sibling ternaries joined by &&, so I still need to confirm the compiler accepts them. I also need to check that no enclosing local already uses livingEntity, player or menu. The existing _livingEntity and _livEnt names stay as they are. For testing, a clean build is the main check. Beyond that, DS and ASS should still record the base values, or 0 when an attribute is missing, and the revert should restore them unchanged.